The five-level order book loop in the stock detail fragment is hard to follow because its locals have names like ah1, ah2, dInd1, dInd2, a, av, b, bv and ykb. A reader has to work out by hand which index means ask versus bid, which is a price versus a volume, and what ykb stands for. Anyone reviewing or changing the bid/ask display, or the commission ratio cell, risks mixing up ask and bid rows. The code should read clearly, with ask/bid level, row, price, volume and the commission ratio obvious at a glance. The displayed values must not change.

For i from 0 to 4, the loop pulls ask price and volume at level 5 − i and bid price and volume at level 1 + i from apiStock's extra values. It writes them into stockAskBidDArray and stockAskBidVArray at rows i*2 for the ask and i*2+1 for the bid, so the asks run from level 5 down to level 1, each followed by a bid row. Non-null volumes add into sumBid and sumAsk. After the loop both sums are divided by 100 to convert to lots. If their sum is nonzero, (sumBid − sumAsk) / (sumBid + sumAsk) is written to stockAskBidD11 as a percent, and the difference goes to stockAskBidD12 in either case.

The problem is only readability. ah1 and ah2 are really the ask level and the bid level. dInd1 and dInd2 are the ask row and the bid row. a, av, b and bv are ask price, ask volume, bid price and bid volume. ykb is the commission ratio the comment above it already describes. I plan to rename them to askLevel, bidLevel, askRow, bidRow, ask, askVol, bid, bidVol and commissionRatio.

I am choosing a pure rename and not pulling the ask and bid writes into a helper method, even though the two triplets of setText and setUpdownColor calls mirror each other. A helper would change the structure of a block whose behaviour must stay identical, and the renamed locals already make the pairing obvious. I am also keeping the existing comments about null volumes and the ratio example, since they still describe the code accurately.

Every index expression, key string ("ask", "askvol", "bid", "bidvol" plus the level), null check, formatter call and view id stays exactly as it is, so output cannot change. A null volume still skips the sum but is still passed to getBidAskVolumeFormatted. The zero-total guard still leaves stockAskBidD11 untouched. All the names are locals, so nothing outside this method needs to change. I should make sure no new name shadows a field such as a member called ask or bid; that still needs a quick look at the class.

A test for this would feed a stock with known ask and bid levels, including one null volume, and check three things. Row 0 should show the level-5 ask and row 1 the level-1 bid. The D11 and D12 text should match the formula, for example 50% for a bid total of 300 and an ask total of 100. When both totals are zero, D11 should stay unchanged. That pins down that the rename changed nothing.